When the category or brand prefix search in the local brand-category all-field avoid-prefix suggestion command throws, the timer frame pushed for "searching with radius" is never popped. This leaves STimer's stack unbalanced for the rest of the request, so later timing entries are misattributed. The push and pop should always stay paired.

Today the command pushes an STimer frame labelled with the search radius, runs either the category-id-only search when one term remains or the brand prefix search with avoidPrefix for more terms, and then calls STimer.pop(). If either search throws, pop is skipped and the stale frame remains on the timer stack. Whatever catches the exception further up probably keeps timing under the wrong parent. The sibling brand, door and street avoid-prefix commands have the same push/search/pop shape, and they get the same fix at the same time.

I'm wrapping the whole search block, including both branches and the empty case where termSize is 0, in a try with the pop in a finally block. The alternative is a catch-and-pop, but that duplicates the pop and risks swallowing the exception. The retrieve step that follows stays outside the try and keeps its current behaviour. A test should make the searcher throw and check that the timer stack depth after the call matches its depth before, for both the single-term branch and the multi-term branch.